In the IM chat screen, closing the common-phrases panel under the input does not give its height back to the message list, so the messages stay squeezed and empty space is left where the phrases were. Closing the phrases should let the messages fill that space again.

ImConversationActivity posts a delayed Runnable, 200 ms after the input change, that fetches refreshLayout's LinearLayout.LayoutParams and sets weight to 1F. It only changes the params object, though. Nothing calls setLayoutParams or requests a layout, so the parent LinearLayout never re-measures with the new weight. The message list keeps the height it had while the phrases were open. My fix is to hand the params back with refreshLayout.setLayoutParams(layoutParams). That triggers a layout pass, and it is the usual way to apply changed params. A bare requestLayout would probably work too, but setLayoutParams is clearer and keeps the change to one line.

I'm adding a Robolectric test in ImConversationActivityTest. It opens a chat and waits until common_statement_view is shown with a nonzero height, then records the height of ksl_refresh and taps change_input_view. Because of the 200 ms delay, the test pauses before the tap and then waits for the result rather than asserting right away. It checks that the phrases are hidden and that the message list grows by more than half the panel's height, which leaves room for layout differences.